In the edit screen, the fields and init methods for the tool panels carry names that don't match the panels they hold. The flip panel is called textTool, the colour-adjust panel blurTool, the text-sticker panel drawTool, paint is adjustTool, beauty is doodleTool, mosaic is frameTool, GPU adjust is filterTool, and cutout is built by initTextureTool. Anyone reading the code or writing tests against these public fields gets misled. Each field and init method should be named after the panel type it holds, with no change in behaviour. The editState comment should say "beauty" for code 6.

Right now EditActivity keeps one public field per tool panel, and each is created lazily by an init method called from onClick. Among the panel types are FlipPanel, ColorAdjustPanel, TextStickerPanel, PaintPanel, BeautyTool, MosaicPanel, GpuAdjustPanel and CutoutPanel. The names don't line up with those types. textTool holds a FlipPanel, blurTool holds a ColorAdjustPanel, drawTool holds a TextStickerPanel, adjustTool holds a PaintPanel, doodleTool holds a BeautyTool, frameTool holds a MosaicPanel, and filterTool holds a GpuAdjustPanel. Of these, only cutoutTool is named right, yet initTextureTool is the method that builds it. The editState comment also calls code 6 "doodle", although initDoodleTool's show sets editState to 6 for the BeautyTool.

The mismatch probably comes from the layout ids the click handlers use, such as R.id.text_layout, R.id.blur_layout, R.id.draw_layout and R.id.frame_layout. The fields were named after the button, not after what the button opens. That makes currentTool assignments and onActivityResult routing hard to check. For example, requestCode 3 goes to frameTool.handleGalleryResult, which is really the mosaic panel.

I will rename the fields and methods after their panel types: flipTool, colorAdjustTool, textStickerTool, paintTool, beautyTool, mosaicTool and gpuAdjustTool. The init methods become initFlipTool, initColorAdjustTool, initTextStickerTool, initPaintTool, initBeautyTool, initMosaicTool, initGpuAdjustTool and initCutoutTool. I will leave the layout ids alone. Renaming R.id.text_layout and the others would touch XML and test click targets, which is a much bigger change. The ids name screen buttons, so they are not wrong in the same way. I also keep the type names, because they already describe the panels correctly.

Behaviour must not change. Every editState code, every null check before lazy init, and the flip panel being rebuilt on each open all stay as they are. So do the shared adjust/texture panel with index 3 or 4 and the request-code routing for 3 and 110. The renames have to reach every reference: the onEditText callback that binds the text sticker style, the onActivityResult branches, each show() that sets currentTool, and the onClick cases. Leaving one out would fail to compile, so the compiler catches misses inside this class.

The fields are public, so other code reaches them. The Robolectric tests read editor.filterTool.effect and editor.drawTool.textOption and fontItems, and those must move to gpuAdjustTool and textStickerTool. Any other class in the project that reads these fields still needs a look. A project-wide search for the old names is worth doing, including reflection or string uses, though I expect none.

For tests, the existing ones are enough once they use the new names. The GPU adjust test should still see a contrast filter after clicking adjust_layout. The text sticker tests should still read the chosen typeface and the downloaded font items through textStickerTool. Those tests passing unchanged apart from the names shows the rename kept the wiring intact.